The query helpers in this data-access class that return arrays of names or ids still declare their result arrays with a redundant cast, as in `(String[]) null`. The cast adds noise and makes the helpers look odd. `getConceptsByLocation` also names its result `location_array`, even though it holds concept ids or names, which misleads anyone reading it next to `getConcepts`. I want these helpers to read cleanly and consistently: plain null initialisation everywhere, and a result variable whose name fits what it holds. No behaviour, query text or return value should change.

Each helper here (`getLocations`, `getConcepts`, `getConceptsByLocation`, `getGroups`, `getFoods`, `getFoodSearchList`) starts with a `String[]` set to `(String[]) null`. It builds a query, allocates the array from `cursor.getCount()` only when `moveToFirst()` succeeds, fills it from `cursor.getString(field)`, closes the cursor and returns the array. That array is null when there are no rows, which is what the comments promise. Casting a null literal to the declared type of its own variable does nothing in Java. It is only clutter, and it makes a reader wonder whether something subtle is going on.

`getConceptsByLocation` is the odd one out. Its comment says it returns only CONCEPTS columns, with field 0 as the concept id and 1 as the name. Yet the local is called `location_array`, which suggests it holds locations. The other helpers all call their result `names`, even when they return ids. I'll follow that existing convention instead of inventing a more precise name such as `concepts`, because matching the neighbouring methods is what makes the class easy to scan. The rename has to cover every use inside the method: the allocation, the assignment in the loop, the debug `println`, and the return. A missed use would not compile, so the compiler will catch any I skip.

Nothing outside these methods changes. The local variable names and the cast are invisible to callers, and the method signatures, SQL strings, bound arguments and cursor handling all stay as they are. I'll leave the `System.out.println` debugging alone too, since removing it is a separate concern. I'm not touching any other method in the file that might use the same pattern beyond the ones I'm editing. If one turns up later, it can get the same treatment.

Because this is purely cosmetic, the test to pin down is that behaviour is unchanged. For `getConceptsByLocation`, with a location and meal that match several concepts, the array length should equal the number of rows and hold the requested field in cursor order. With no matching rows, the result should still be null. The same null-when-empty check for one or two of the other helpers would confirm that dropping the cast changed nothing.